The SPI slave tab casts the result of Application.getInstance(CALRELORApp.class) to CALRELORApp before asking for its context, both when it fetches the resource map and when it fetches the action map. The cast adds nothing and triggers redundant-cast warnings. It should go, along with similar redundant casts elsewhere, so the build output stays clean and real warnings stand out.

In the generated setup code of SPISlaveTab, the resource map and the action map both come from Application.getInstance(CALRELORApp.class).getContext(), with an explicit (CALRELORApp) cast wrapped around the getInstance call. getInstance takes the class literal and probably already returns that type through its generic parameter, so the cast is a no-op the compiler flags. Even if it returned a plain Application, getContext is called on the application object and needs no subclass-specific member, so dropping the cast still compiles. That is why I'm removing the cast outright and not storing the instance in a typed local variable, which would only add noise.

Behaviour stays the same. The same context still supplies the map for SPISlaveTab.class, and saveButton still gets "saveAction" from the action map and its text from the resource map. The same kind of cleanup applies elsewhere: the String cast on the time cell in MessagesPanel, the (byte) casts on the KX_GPIO index constants, and the (String[][])null arguments in JPairEditor. Those need checking for overload ambiguity; if another addHighlightObjects overload accepts a different type in that position, a bare null could stop compiling. A clean compile plus a check that the tab still shows its titles and the save button still works is enough verification.